The spanned grid layout manager cannot be built or used against the public AndroidX RecyclerView library. It extends a base class and overrides methods under short, unclear names such as `RecyclerView.o`, `c(...)` and `b(int, ...)`, which the real library does not provide. As a result, the project does not compile, and RecyclerView would never call the layout, scroll and measuring callbacks. The class should be written against the documented RecyclerView layout manager API, with the same grid placement, scrolling and clamping behaviour, so the gallery's spanned grid builds and works again.

Today the class extends `RecyclerView.o` and overrides methods named `M()`, `a(g, g)`, `c(v, b0)`, `b()`, `d(int)`, `k(int)` and `b(int, v, b0)`. Every call into the base class has the same problem: `h()`, `s()`, `o()`, `p()`, `q()`, `n()`, `e()`, `e(int)`, `j(View)`, `a(recycler)`, `g(-dy)` and others. None of these match public members of `RecyclerView.LayoutManager`. The `l` smooth scroller import and the `RecyclerView.p`, `v` and `b0` parameter types have the same issue. The placement logic itself looks sound. It spreads leftover width over the columns, walks items into rows with `columnFilled`, lays out by row, and recycles at most one row per scroll call. The only problem is that the code is bound to names that do not exist.

The fix is to map each short name to the real API by reading what each call does where it is used. `h()` sits next to `cellHeight` and in the fill loop, so it is `getHeight()`. `o()`/`p()`/`q()`/`n()` are the four paddings. `e()` with no arguments is `getChildCount()`, and `e(int)` is `getChildAt`. `j(View)` is `getDecoratedTop`, and `e(View)` is `getDecoratedBottom`. `j()` with no arguments, used for clamping positions, is `getItemCount()`. `a(recycler)` is `detachAndScrapAttachedViews`, `g(-dy)` is `offsetChildrenVertical`, and `H()`/`I()` are `removeAllViews()`/`requestLayout()`. In `layoutRow` the sequence maps to `addView`, `getChildMeasureSpec`, `calculateItemDecorationsForChild`, and `layoutDecorated` with the decorated measured width and height. The overrides become `supportsPredictiveItemAnimations`, `onAdapterChanged`, `onLayoutChildren`, `canScrollVertically`, the three `generate*LayoutParams`, `checkLayoutParams`, `findViewByPosition`, `scrollToPosition`, `smoothScrollToPosition`, `scrollVerticallyBy` and the three vertical `compute*` methods. The smooth scroller becomes a `LinearSmoothScroller` whose vector method is `computeScrollVectorForPosition`. Its target is set through `setTargetPosition` rather than written to a field.

I am not rewriting the manager from scratch or switching to `GridLayoutManager` with a span lookup. That class cannot give an item several rows, and a rewrite would risk changing scroll clamping that other code probably relies on. A pure rename keeps behaviour identical. For the constructor's auto-measure call I use `setAutoMeasureEnabled(true)`, since that is the literal counterpart. It is probably deprecated in current RecyclerView, and overriding `isAutoMeasureEnabled` would be the cleaner follow-up.

Two mappings need care. `recycler.a(i)` is compared against -1, and the code then falls back to reading spans from an attached child. That fits `convertPreLayoutPositionToPostLayout`, which returns -1 for a removed item, so I keep the -1 branch unchanged. `layoutParams.c()` feeds `invalidate`, which fits `isItemRemoved()`. Several comments still mention the old short names (`j()`, `q()`, `e()`, `d()`, `n()`). They describe the same calls, and I can refresh their wording separately.

The same mismatch probably affects other classes in the project. The folder picker bottom sheet, the fast-scroll helper and the what's-new dialog adapter all extend or implement short-named types, and they need the same mapping to AndroidX, Material, Glide and the fast-scroll library. The remaining users of this manager still need a look to confirm they call nothing under old names.

A test should attach the manager to a RecyclerView with a known width and a span lookup. It should check that items with multi-column and multi-row spans land at the offsets the comments describe; for 1003 px in 4 columns those are padding plus 0, 251, 502, 752 and 1003. It should also check that `scrollToPosition` beyond the end clamps to the last item's row. Scrolling up at row 0 should be limited by the top padding, scrolling down at the last item should stop at the height plus bottom padding, and `computeVerticalScrollRange` should return 0 before the first layout.